The feature flag wrapper no longer fits the A/B testing domain types, which now carry the type of the value they hold. Experiment evaluation should keep that type end to end, exposure tracking should accept any experiment result, and dynamic configs should report honestly that the result is untyped and may be null.

Today JalteviaFeatureFlagsImpl only delegates to FeatureFlagService. evaluateExperiment takes and returns the raw ExperimentValueRequest and ExperimentVariable. trackExperimentExposure also takes a raw ExperimentVariable. getDynamicConfigs declares a type parameter T : Any and returns T, so the caller chooses T while nothing checks it. The sibling PlanYourTripBannerMyTripsFeatureFlagsImpl returns the same service call as Any. That probably means the service gives back something untyped, so this T is a cast the compiler never checks.

I make evaluateExperiment generic over T so the request's value type flows into the returned variable. trackExperimentExposure takes a star projection, because tracking does not depend on the value type. I drop the fake generic on getDynamicConfigs and return Any?, matching the sibling implementation. The JalteviaFeatureFlags interface must change the same way, and every getDynamicConfigs caller now has to cast and handle null. Tests should check that request and mode reach the service unchanged, that the typed result comes back as is, and that a null config comes back as null.